The achievements overlay screen still calls the older names for the shared text and font helpers: the localized-string lookup on `GameState.texts`, the glyph remapping on `GameState.font`, and the vertical font measure from `GameState.getFont(0)`. The other screens are moving to the current names, so this screen is out of step and may not build once the old names are gone. It should use the same lookups as the rest of the UI. Its title, counter, wrapped header, description box and vertical spacing should look and behave exactly as they do now.

Right now the screen gets every string through `GameState.texts.getText(OptionsScreen.languageIndex, key)`. That covers the title in the constructor and the header and description in `updateText`. The "n / 12" counter and the "+" separator passed to `RenderUtils.wrapText` go through `GameState.font.toDisplay`. All vertical spacing is in multiples of `GameState.getFont(0).getWidth()`: a quarter above the soft key for `textBottom`, half a unit at each end on narrow screens, the stacked offsets for the counter, and the half-unit `lineShift` when the header wraps to one line. Using a method called "width" as a vertical unit is confusing, since every one of those uses is a line-height step.

The surrounding code already uses the other names. The title lookup elsewhere is `texts.findString`, and another screen takes its text height from `font.getLineHeight()`. The cause is simply that this file was not updated with the rest. The fix is to switch each call to its counterpart: `findString` for `getText`, `remapString` for `toDisplay`, and `getLineHeight` for `getWidth` on the font. Arguments and arithmetic stay the same, including the divisions by 2 and 4 and the sums in the counter's y position.

I considered keeping thin wrappers with the old names so this screen would not have to change. I would rather not. It leaves two names for one operation, and the misleading `getWidth` would stay in the layout code. A direct rename keeps this screen readable next to its siblings. I am assuming that `getLineHeight` returns the same quantity this layout has been using. That is probably so, because the spacing was always meant as line steps, but I will confirm it on the font class. If the values differ, the icon, counter and header will shift vertically.

The spots that need care are the branch for `GameState.screenWidth <= 128`, where both `textTop` and `textBottom` grow by half a unit, and the one-line header case, where `lineShift` is half a unit. Both must still use the same measure as the rest of the layout. The drawing of the first line at `imageTop` minus one unit plus `lineShift`, and the counter placed above it, must keep their relative order. I will also check whether other files still reference the old names. I will check too that `OptionsScreen.languageIndex` is the index `findString` expects.

A test should confirm that the title, header and description strings resolve to the same localized text for a given language index. It should check that the counter reads "1 / 12" at the start and changes with the index. On a fixed screen size it should check that `textTop`, `textBottom`, the counter's y and the header line positions come out unchanged, including one screen at 128 px wide or less and one wider, and a header that wraps to one line as well as one that wraps to several.